Opening settings with an `open_section` argument sometimes highlights the wrong entry in the settings menu. The code assumes section ids map directly to menu positions, which breaks when ids aren't consecutive from 1. The menu should select the entry that matches the requested section.

Right now the menu's `selectedIndex` is computed as `openSection - 1`, on the assumption that section ids start at 1 and match menu positions one to one. The `sectionIds` list is what actually orders the menu. Whenever its ids are not exactly 1, 2, 3… in order, the subtraction picks the wrong row. An id outside the list can even produce an index past the end of the menu, or a negative one.

I'll look up `openSection` in `sectionIds` and use its position. If the id isn't present, `indexOf` returns -1, so I clamp to 0 and fall back to the first entry. When `open_section` is absent it defaults to 1, which presumably sits first in `sectionIds`, so the default still selects index 0. That ordering is worth confirming.

The container is still seeded with `GeneralSettingsFragment` regardless of `openSection`. I'll leave that as is here.

Tests should check three things: a non-first id selects its real position, an unknown id selects 0, and a missing argument selects 0.